The event publisher still leans on an older set of logging and status-code helpers, and the shared logging helpers in app.logging can't yet replace them. They can't log a message for each item on a Flowable, and their success-code check is private. Without both, the publisher can't move over.

The logging file offers error logging for Observable and Single streams through logHttpError. It exposes isClientError internally but keeps isSuccessCode private, covering codes from 200 up to, not including, 300. The publisher's batch pipeline calls log(logger, "Attempting to publish events") on a Flowable of chunks, and it needs a success check when it reads per-event statuses. Nothing here serves either need.

I'll add a Flowable extension with that exact name and signature, so the call site in buildFlowable needs no other edit. It uses doOnNext and passes the message lazily through logger.log { message }. Items and errors flow through untouched, and an empty stream logs nothing. The publisher filters out empty chunks first, so it should log once per non-empty batch. I'll widen isSuccessCode only to internal, matching isClientError, rather than making it public.

A test should check that N items give N log calls with the exact message and the same items downstream, and that zero items give no log. It should also pin the success-code bounds at 199, 200, 299 and 300.